After a user fills in the roll card on the roll-for-class screen and the submission succeeds, the class tab's VIP list is never told about it. That list should find out right away so it can show its share dialog, rather than staying unaware until something else refreshes it.

Right now, when the submit path in RollForClassActivity succeeds, it updates the user name through TormeVelFrameHelper, shows the "提交成功" toast and sets the roll-fill flag with ClassListFiltHelper.getInstance().setIsRollFill(1). Then it finishes. That flag is passive state. Nothing pushes a signal to the class tab's VIP list, so the list cannot react at the moment the card is filled. I could have that screen poll the flag when it resumes, but that ties it to lifecycle timing. The project already has EventBusHelper, so I'll post a RollCardFillEvent from the core event package right after setting the flag and before finish(). Another part of the app owns the receiving list.

Posting before finish() keeps the order right: the flag is set first, so a subscriber that reads it sees 1. I probably should not stop setting the flag, because other code may still read it. I still need to check that the VIP list screen registers with the bus and subscribes to this event. If it isn't registered when the event goes out, for example because it is not alive, the event is missed unless it is posted sticky. A test should confirm that one successful submit posts exactly one event, after the flag is set.